The task assistant's tests cover opening the assistant and navigating back, but two everyday flows have no coverage. The first is creating a new task. Toggling an option row should flip its switch. Sending with an empty name should be refused with "任务名称不能为空". Sending once a name is typed but no assignee is picked should be refused with "请选择指派人". Neither refusal should reach the server or leave the send control disabled. The second is a creator opening his own task to follow its progress, where he should be offered a way to urge the assignee. Both flows need tests so that regressions are caught.

So far this test class drives Assistant_TaskActivity through startup and back navigation. It awaits a single-entry fragmentStack, presses back and checks that the activity finishes. Nothing exercises TaskNewFragment's validation or the detail-to-progress path. I want two Robolectric tests that follow the existing style. They build the activity with the "name" extra, reach inner views through AssistantSession.view by fragment tag, and use await for anything that depends on a stub server reply.

For the new-task test, I open the first tile of daily_cheked_gv with performItemClick, which should probably push TaskNewFragment. The acceptance_rl row holds its Switch as the third child. I read its state, click the row and assert the state flipped with assertNotEquals, so the test does not depend on the default. Then I click txtvMore with the name empty and expect the toast "任务名称不能为空". I put "盘点冷柜温度" into limitTV, click again and expect "请选择指派人". I assert the send view is still enabled, because a refusal that disables the button would strand the user. I also assert that server.lastRequest for SQBusiness/dutyMainController/insertMainDuty is null, which pins that validation happens client-side before any request. Comparing against the latest toast is enough, since each click replaces it.

For the progress test, I pass a "data" bundle with mainId "D2" so the activity opens TaskDscFragment directly. I wait until task_content_tv reads "整理仓库临期商品", which presumes the stub data carries that task, and that needs a look in the fixture. Clicking assigned_ll should push TaskProgressFragment. I wait for people_content_lv to get a non-empty adapter. Then I check that hurry_ll is VISIBLE and that its first child is selected, meaning lisi has received the task and the creator may urge him. Finally I check that fragmentStack has size 2, so the progress screen was pushed rather than replacing the detail screen.

The new imports are assertNotEquals, View, ViewGroup and Switch. Reaching the Switch by child index is brittle, but there is probably no id on it to use, so I leave a comment saying which child it is. The stub data for D2 and for lisi's status still needs confirming.